The home screen assumes the server always sends six shortcut buttons. When fewer arrive, it should show exactly that many cards and hide the rest, not fail or show empty cards. Portal cards also pass the user's bearer token to whatever app opens the link, even when the link is plain http. The token should travel only with https links, and only to a browser that is actually installed and can handle them. The home view model should also be able to be cleared before it ever loads without failing. Tests should cover all three behaviours.

Right now `bindPersonUi` in `HomeFragment` reads `content.getContent().get(0)` through `get(5)` one after another. With a shorter list it throws partway through binding, and any cards it never reached keep their default state. Each card's click listener builds a VIEW intent and calls `putExtra("com.android.browser.headers", headers)` on it unconditionally. That means the Authorization header goes out whatever the link's scheme is, and with no target package set. The fragment changes add a visibility loop over the six cards, early returns after each card, and a shared helper in place of the bare `putExtra`. This test class has to pin those behaviours down.

For the short list I trim the backend's `personUi` with `subList(2, 6).clear()`, which leaves two entries, and then log in as ali. The test should check that the second card is bound (its text reads "تسهیلات مالی") and visible, and that the third and sixth cards are `GONE`. Checking a middle card and the last card catches both an off-by-one in the visibility loop and a missed early return. In the same test I build a `HomeViewModel` from `home.viewModelFactory` in a fresh `ViewModelStore` and clear the store straight away. That exercises clearing before any load has started, which probably used to trip over state that is only set once loading begins. The test passes simply by not throwing.

For the token I extend `portalCardsHandTheTokenToTheBrowser` rather than add a separate test, because it already has a logged-in session and a live access token to compare against. Robolectric's package manager has no browser by default, so I register a fake activity through `ShadowPackageManager` with an intent filter for VIEW, DEFAULT and the https scheme. The first card's https link should then carry the Bearer header and have its package set to that fake browser. Pinning the package is the point of resolving a handler. Otherwise the header could go to any app that claims the link. I also give the second shortcut an http link with no "Index" in it, so the fragment uses the link as-is. The test checks that the started intent has that data string and no headers bundle at all, which shows the page still opens but without the token.

One edge case to keep in mind is the "Index" branch, which rewrites links into an http URL. Under the new rule those links lose the token. That follows from the scheme check, and this test does not cover that branch.

New imports are needed for `assertNull`, `ComponentName`, `IntentFilter`, `ViewModelProvider`, `ViewModelStore`, `HomeViewModel` and `ShadowPackageManager`. The markets part of the existing test stays as it is.